The artist screen no longer lines up with the artist and album model types the rest of the app now uses. Its fields, its listener overrides, its image-loading helpers and its action-sheet and playlist hand-offs still expect the older artist, album and local-artist types, so the screen stops building against the shared models. The screen should work with the current types throughout while behaving exactly as before: the same taps, the same sheets, the same playlist results, the same header and thumbnail images.

Today this activity keeps its main artist, the sheet-selected artist and the sheet-selected album in fields typed ArtistEntity and Album. The same types run through everything around them. bindArtist, loadHeaderImage, loadArtistPhotos and loadArtistThumb all take an ArtistEntity. The two loaders build an ArrayList<ArtistEntity> for ArtistImageLoader and override its Callback.onResult with an ArtistEntity parameter. The adapter listener overrides take ArtistEntity and Album: onTopSongClicked, onAlbumClicked, onAlbumOptionsClicked, onViewAllSongsClicked, onViewAllAlbumsClicked, onSongMoreClicked and onSongOptionsClicked. The local-songs overflow callback takes a LocalArtist.

The shared interfaces these methods implement are moving to other types. The artist becomes ContentItem, the album becomes Album2 and the local artist becomes Artist3. Every @Override here then stops matching, and the activity no longer compiles.

I want to retype the activity directly rather than convert between old and new types at each boundary. Identity matters in several places. showAlbumActionSheet stores the album in selectedAlbum, and onActivityResult reads that same object back for codes 1003 and 1004. openArtistSheet does the same with selectedArtist. loadArtistThumb calls setImage on the artist it gets back, and loadHeaderImage reads getImage from its artist. If I wrapped or copied objects at these seams, those mutations and read-backs could land on a different instance than the one the rest of the screen holds. Changing the declared types keeps one object flowing end to end. The ArtistEntity import goes away because nothing uses it afterward. Album is swapped for Album2, and LocalArtist for Artist3.

Some things still need a look elsewhere. ContentItem has to resolve in this file, either through its package or through an import, so I need to confirm that. The new artist type has to offer everything this screen calls: getDisplayName(Context), getName, getSource compared against MediaItem.ArtistSource.LETRAS, getImage and setImage. Album2 needs getSource and getSourceId for the AlbumActivity extras. BaseSong.setArtist has to accept a ContentItem. PlaylistAdder.handleActivityResult needs overloads for ContentItem and Album2. AlbumBottomActionSheetActivity.start must take an Album2, ArtistBottomActionSheetActivity.start a ContentItem, and ArtistImageLoader.load a list of ContentItem. If any of these still expects the old types, this change alone will not compile.

Behaviour has to stay the same, including the quirks that are easy to disturb while retyping. loadArtistThumb touches no views, so it stays off the UI thread. loadArtistPhotos posts to the UI thread before updating the header. In bindArtist, a local artist with an empty display name still fetches no photos. onViewAllAlbumsClicked still opens the full album screen only for LETRAS artists. onViewAllSongsClicked still reads the outer ArtistActivity.this.artist and writes bk_-prefixed extras, not the ek_ keys used elsewhere. Several listener parameters are named artist and shadow the field, so I keep any explicit ArtistActivity.this references intact.

The first check is that the screen compiles against the shared interfaces. Beyond that, tests should pin down the round trips. Opening an album's action sheet and returning with code 1004 should build the playlist from the same album object that was stored. Picking a playlist with code 1002 should use the current artist. A thumbnail load should set the image on the returned artist. The header image should update only when the loader reports an artist. And the view-all-albums action should ignore artists whose source is not LETRAS.